When Gemini Nano is unavailable, the AI settings screen explains why, but it gets that reason from an unclearly named helper rather than from the component that actually checks Nano availability. The explanation should come from the Nano probe itself, so users see the reason the probe reports. The stored reason and the generated text should stay as fallbacks.

In the UNAVAILABLE branch the screen currently reads `ub4.nanoReason.i()`. If that is null, it reads `flare_ai_nano_reason` from the `flare_ai` shared preferences. If that is also null, it calls `ub4.nanoUnavailableReason(context, null, null)`. I want the first and last steps to go through `FlareAiNanoProbe`: the live value becomes `FlareAiNanoProbe.probeSource.getUnavailableReason()`, and the generated text becomes `FlareAiNanoProbe.nanoUnavailableReason(context, null, null)`. The preference lookup between them stays as it is, and the order stays the same: live value, then stored value, then generated text. I am keeping the null checks rather than collapsing the steps, because either source can legitimately have nothing, for example before any probe has run.

Two other lines need care. The validate action (kind 3) and the download action (kind 2) are built with `TaggedAction` and pass `apiKey` and `status` as the fourth argument. I cast each to `Object` so that the constructor whose fourth parameter is `Object` is chosen explicitly. Whether another overload exists still needs a look, but the cast removes any ambiguity and leaves behaviour unchanged.

A test should cover three cases: the probe reports a reason and that reason is shown; the probe returns null and the stored preference is shown; both are null and the generated text is shown. It should also check that the validate and download actions still fire with their captured values.